Navigation and UI event streams are currently typed with a project-specific EventFlow wrapper rather than the standard coroutines shared-flow type. Event fields, view-model getters and the fragment binder should all use the standard type so events flow through one consistent, well-understood abstraction.

Right now bindNavigationEvents reads viewModel.getNavigationEvents() into an EventFlow local, then hands it to a ScopedFlow along with a NavigationEventHandler and the value 4, and collection follows the fragment's view lifecycle owner. Other view models, such as ChatSettingsViewModel and PermissionRequestViewModel, declare their event fields as EventFlow too. Because they are moving to kotlinx.coroutines.flow.SharedFlow, the binder has to move with them, or the assignment from getNavigationEvents() will not type-check.

I am replacing the type outright rather than keeping EventFlow as an adapter, since a second wrapper type for the same stream only adds confusion. The binder just swaps its local type and import. ScopedFlow's constructor probably accepts a general flow, but I still need to confirm that, and that NavigationEventSource.getNavigationEvents() now returns SharedFlow. A test should check that navigation events still arrive only while the view lifecycle is active.